The house list fragment's tests repeat the same four-step setup for the "nearest" tab in three places: agree to location, grant the location permissions, tap the second tab, and check that 高新青年公寓 sorts ahead of 城南人才公寓. One of those places is a whole test that only adds a check of the row's distance label. The repetition makes the tests longer than they need to be and means any change to the setup has to be made three times. I'd like the setup shared in one place and the distance check folded into the existing nearest-ordering test, with the same coverage as today.

Today HouseListFrgTest has three spots that drive the nearest tab in an identical way. Each writes IS_AGREE as "true" into the "easyLiveFile" preferences, uses shadowOf on the application to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, clicks houseTFL.getChildAt(1), and asserts through shows that 高新青年公寓 now comes before 城南人才公寓. The first spot is the feature and no-limit test, which ends with this. The second is the test that opens the main screen, switches to the house list via the AdvancedSlidingTab, and then checks that destroying the main screen stops the shared location helper. The third is theNearestTabShowsEachRowsDistance. That test repeats the whole flow, including houseList(), the initial ordering check and setting apt.location to 31.62,121.23, and then checks that the first row's distance_Tv is VISIBLE and reads "距离…km".

The fix is a private helper that takes the HouseListFrg, does the agree, grant and click, and returns the result of shows for the expected order. It returns a Boolean rather than asserting inside, so each caller keeps an explicit assertTrue at the call site, in the same style as the existing shows checks. A short comment on the helper should say why that order is expected, namely that the fix 31.62,121.23 is nearer 高新青年公寓. The helper leaves System.setProperty("apt.location", …) to the caller. The main-screen test probably sets the location some other way, or relies on an earlier setting, so that needs a look before I move the property into the helper. Leaving it out keeps each test's setup where it is now.

theNearestTabShowsEachRowsDistance goes away entirely. Its distance assertions move onto the end of the first test, right after the nearest call, because that test already reaches exactly the same state. This keeps the coverage and removes one full fragment launch and one duplicated flow. I considered keeping it as a separate test that calls the helper. But it would then repeat the first test's nearest flow and add only its final three asserts, so a separate test adds little.

There are a couple of things to watch. The distance check reads rows()[0] after the reorder, so it has to come after the nearest assertion has confirmed the order. Otherwise the first row might not be the one whose distance was computed. The main-screen test must still call the helper before main.pause().stop().destroy(), so that the location helper is actually running when teardown checks that it stops. The imports for TextView, assertEquals, Manifest and shadowOf stay in use, because the helper and the merged assertions still need them.

The behaviour the tests pin down stays the same. The feature chip narrows the list and no-limit lifts it. The nearest tab orders by distance for the given fix. Each row in nearest mode shows a visible "距离…km" label. Closing the main screen stops the shared location helper. No production code changes, so the suite should pass with one test fewer and the same set of assertions.